Several file and terminal flag constants in our C library binding have wrong values. They look like the octal numbers from the C headers copied in as if they were decimal. For example, O_CREAT is 100 where the kernel expects 64, and O_APPEND is 2000 instead of 1024. Any Java code that passes these flags to open, fcntl or similar calls gets unrelated bits set, or none of the intended ones. Please correct the values so they match what Linux uses. Where aarch64 differs from x86_64, the right value must be used on each.

Right now the binding declares the open/fcntl flag family as plain int literals taken straight from the header text, but without the leading zero that made them octal in C. O_CREAT is 100, O_EXCL is 200, O_NOCTTY is 400, O_TRUNC is 1000, O_APPEND and FAPPEND are 2000, and the nonblocking family (O_NONBLOCK, O_NDELAY, FNDELAY, FNONBLOCK) is 4000. The list continues through O_DSYNC, O_ASYNC, O_DIRECT, O_DIRECTORY, O_NOFOLLOW, O_NOATIME, O_CLOEXEC, O_PATH and the O_SYNC/O_RSYNC/O_FSYNC group. Each of these is silently off, so a caller asking for O_APPEND gets a scattering of unrelated bits. CMSPAR has the same defect. It went one step further and was made a long, 10000000000L, because the misread decimal no longer fits in an int.

The fix is to replace each value with its correct decimal form, reading the original as octal: 0100 gives 64, 02000 gives 1024, 04000 gives 2048, 010000 gives 4096, 020000 gives 8192, 02000000 gives 524288, 010000000 gives 2097152, and 04010000 gives 1052672 for the sync group. CMSPAR becomes 1073741824, which fits in an int, so I change its type back to int. Any caller that relied on it being a long still needs a look, although widening in expressions should keep most uses compiling.

Three flags are not the same on every Linux architecture: O_DIRECTORY, O_NOFOLLOW and O_DIRECT. On x86_64 they are 65536, 131072 and 16384. On aarch64 they are 16384, 32768 and 65536, so O_DIRECTORY and O_DIRECT effectively swap. The double-underscore aliases (__O_DIRECTORY, __O_NOFOLLOW, __O_DIRECT) need the same treatment. I could split the binding into per-architecture interfaces, but that means duplicating hundreds of unrelated constants for three values. Instead I pick the value at class initialization with a check of "aarch64" against com.sun.jna.Platform.ARCH. The catch is that these fields stop being compile-time constants, so they cannot appear in switch labels or get inlined by javac. For flags that are meant to be OR-ed together at runtime, that is acceptable.

The ternary only separates aarch64 from everything else. On other architectures such as 32-bit ARM or ppc64, the fallback is the x86 value, which is probably wrong for some of them. The binding already looks tied to one 64-bit Linux layout (__WORDSIZE is 64 and the TIOC ioctl numbers are the generic ones), so I keep the scope to the two platforms we actually run on. A few other members of the file, like the _IO_ stdio flags, have a similar look, but I leave them alone here. They probably deserve a separate check.

The rest of the flag groups (the sync quartet, the nonblock quartet, the cloexec pair) have to stay internally consistent. Each alias should equal its counterpart, so I update them together rather than one at a time.

For the test, I want something the kernel itself reports rather than a comparison against numbers I typed. Opening a file with fopen in mode "ae" asks glibc for append plus close-on-exec. Reading /proc/self/fdinfo for that descriptor gives a flags line printed in octal. Parsing it as base 8 and masking with O_APPEND | O_CLOEXEC should give exactly O_APPEND | O_CLOEXEC. That pins down both the octal misreading and the mask values. It would have failed with the old 2000 and 2000000.